The car status list misbehaves when requests fail or the list is reloaded. If loading the next page fails, whether from a network error or a non-success status, the next pull-up skips a page, so rows go missing. After adding or editing a car, or pulling down to refresh, the list data is emptied but the visible list does not know about it until the response arrives, which can show stale rows or crash while scrolling. Closing the screen while a request is running can also fail when the loading dialog is dismissed. All three should be fixed, matching the other list screens.

Today `onFooterLoad` advances `pageNo` before sending the request and sets `isLoadMore`. The response is appended to `list_CarStateInfo`. Nothing undoes that when the request fails. Both `onFailure` and the success callback's branch for a status other than "1" only show the timeout toast and dismiss the dialog. So `pageNo` stays one ahead of what is loaded, and the next footer load asks for the page after the one that failed. This also inflates the edit-refresh path, which reloads `pageNo * pageSize` rows in one request. The `isRefresh` and `isLoadMore` flags are also left set after a failure, so the next response could probably be handled as if it were still a refresh or a load-more.

The simplest fix is to step `pageNo` back when `isLoadMore` is set, and to clear both flags in both failure places. I could instead advance the page only on success, but the edit-refresh path and the rest of the flow read `pageNo` as the count of pages shown so far. Rolling back on failure keeps that meaning and matches what I'm doing in the other list screens. I qualify the page field as `CarStateListActivity.this.pageNo` because the enclosing method probably takes its own `pageNo` parameter, which would shadow it inside the callback.

The list is cleared in three places: the add result, the update result, and `onHeaderRefresh`. In each the adapter keeps its stale count until the response rebuilds or notifies it. A ListView that sees its backing data change without a notification can throw or draw wrong rows, so I notify right after each clear. In the add path and the header refresh the adapter may not exist yet, so I guard against null. The update path can only be reached from an existing row, so the adapter must exist there and I notify without a check.

For the dialog, I skip `dismiss()` when `isFinishing()` is true. The window goes away with the activity anyway, and dismissing it late risks an exception. The comment on `onFooterLoad` needs to say that the page steps back on failure.

Tests should check that a failed footer load followed by a retry requests the same page number. They should check that a pull-down refresh empties the visible list at once, and that finishing the screen mid-request does not crash.